On the baking screen the wrong mold is hidden at the start, so the first mold is missing and the second one shows too early. Also, after leaving the game and coming back mid-bake, the ticking timer sound stays silent. The right mold should show, and the timer should resume.

When the scene is built, both `mold` and `mold2` are attached, and then `mold` is hidden. `mold2` is probably the state that replaces `mold` later in the bake, so it is the one that should start hidden, next to `smoke`. The resume path in the try block only resumes `bgMusic` when music is enabled. It never brings back the `timer` sound, which is probably paused when the game goes to the background. So a bake interrupted midway comes back silent.

To know whether the timer should be running, I could add a separate flag. But the screen already encodes the state: the timer runs until the door opens and `next()` makes the `next` button visible. Checking `!next.isVisible()` avoids a second flag that could drift out of sync. The chilling screen gets the same treatment, with `timerasp` visibility as its marker. The resume is also guarded by `Settings.SoundsEnable`. A test should check that pausing and resuming mid-bake restarts the timer, and that after `next` appears nothing restarts. With sounds off the screen stays silent, and the initial scene shows `mold` but not `mold2`.